When a date string cannot be turned into a real date, the display helpers print a meaningless date from the distant past instead of something sensible. Both the general date and the check date formatters should show the original input text unchanged in that case.

GetDateStringFromODCDate already falls back to the raw string when GetDateFromODCString returns null. GetDateStringFromODCCheckDate only falls back when GetDateFromODCCheckString throws. My guess is that these parsers also return a Date whose time is Long.MIN_VALUE as a "no date" sentinel, probably for empty or unparseable input. That value is not null and does not throw, so it goes straight to SimpleDateFormat and comes out as an absurd ancient date.

I will treat a time of Long.MIN_VALUE like the existing failure paths in both helpers and return the input string. I could instead change the parsers to return null, but other callers may depend on the sentinel, and that still needs a look. Keeping the check in the formatting helpers limits the change to display.

Tests should pin down three things. Input that yields the sentinel returns the original text in both helpers. A valid date still formats as before. The existing null and exception fallbacks still return the input.